When a live gift combo row is already showing a running total and another send of the same gift arrives, the count shown is wrong. It should add the size of the new send to the current total, so x3 plus a send of 2 shows x5.

In the update path, the adapter gets two bean arguments. The first one, liveGiftMessage, is the row's running state. It reads the running total from liveGiftMessage.getTheGiftCount(), parsed with Integer.valueOf. It then adds liveGiftMessage.getTheSendGiftSize(), and that size is read from the same first bean. So the increment comes from the old message, not from the send that just arrived in liveGiftMessage2. The new send's size is dropped, and the old send's size is added again. Unless both sends happen to be the same size, the total drifts.

The fix is to keep the base total on the first bean and take the increment from liveGiftMessage2.getTheSendGiftSize(). I will also correct the comment, because the old one says only the first bean is read. The icon and other fields are still loaded from liveGiftMessage. The new total is probably written back to the first bean after this, and I should check that. A test should send 1, then 2, and expect x3 then x5, not x4.